The tracking result list in the track-and-trace search screen no longer builds. Its row layout, the generated view bindings, several helpers it relies on, and the status-code classifier have been renamed or moved as the track-and-trace screens are aligned with the module's prefixed resource naming. The result adapter still uses the old names. It needs to compile against the current layout, bindings and helpers, with every row behaving exactly as it does now: copy, share, COD, due date, the not-found message and the WKD state. This matters because the search screen cannot ship until it does.

Today the adapter inflates `LayoutIds.trackingItem` and reaches into the binding through ids like `btnCopy`, `btnShare`, `tvPackageKc`, `tvDueDate`, `tvCodAmount`, `tvConsignment`, `imvIconType`, `imvArrow`, `lvName`, `tvNotFound` and `line`. The row layout it should use is now `tnt_item_status_result`, and its views carry generic ids. The sibling adapters and fragments in this area are moving to the same kind of names: `tnt_item_tracking_no`, `tnt_fragment_track_and_trace_search`, and bindings like `subtitleText` and `headerLayout`. So this file is the piece still pointing at the old names, not a layout I should be editing.

The real risk is the mapping, because the new ids say little about what each view does. The copy button becomes `iconImage` and share becomes `badgeImage`. The KC label becomes `countText`, the due date `priceText`, and the COD line `titleText`. The consignment number is `subtitleText` and the status icon `arrowImage`. The arrow image is `thumbImage`, the name block `rootLayout`, the not-found message `dateText`, and the separator `divider`. If I swapped `titleText` and `priceText`, the row would still compile but would put COD text where the due date goes. So I will check each id against the layout itself rather than trusting the name, and I will apply the mapping the same way in the click handlers, `bindNameState`, the not-found branch and the WKD branch.

A few helper calls have to follow as well. `highlightText` is imported from `extensions` now instead of `app.ui.extensions`. `DimensionUtils.format` becomes `formatMoney`, and I still need to confirm that its output for a COD amount (decimals, grouping) is the same, or the visible text changes. `TrackingCodeClassifier.classifySecondary` and `classifyPrimary` now take `code =` instead of `statusCode =`. `updateItems` loses its `override`, probably because the base `DiffListAdapter` no longer declares it. It stays a public method, and the search fragment still needs a check that it calls it as before.

I am deliberately not changing behaviour. A missing `lastStatusDateTime` still renders as the text "null". The WKD branch still only hides views and relies on the earlier bind steps to show them again on recycled rows. A null `codAmount` still hides the COD line. Fixing those is a separate discussion, and mixing it into a rename would hide the mapping mistakes I most want to catch.

For edge cases, not-found rows must hide both action images and swap the name block for the not-found message. A KE row hides the KC label and uses the secondary classifier, while a KC row shows "frozen" or the plain label depending on `kerryCoolType` and uses the primary classifier. A WKD row must end with the due date, COD and name block gone and the divider invisible rather than gone, so the row keeps its spacing.

A test should bind a KC frozen item, a KE item without COD, a not-found item and a WKD item, then assert the visibility and text of each view: `countText`, `titleText`, `priceText`, `iconImage`, `badgeImage`, `rootLayout`, `dateText` and `divider`. It should also click `iconImage` and `badgeImage` and check that the copy and share listeners receive that row's consignment number.